Activating accounts from the referral list misbehaves in several ways. A recycled row can keep the activate button hidden even though its account is inactive. A tap can post a different row's username and mobile than the one tapped. A reply that isn't the expected JSON leaves the user with nothing: no message and no return to the home screen. A server that never answers leaves the request waiting with no end. Every tap also leaves a request queue running. The Login and Password headers are fixed values in code; they should come from the "login" and "password" settings and be sent only when set.

Right now `onBindViewHolder` writes `refcode` and `mobile` into adapter fields for every row it binds. The request body is built in `getParams`, which Volley calls later on a worker thread, and it reads those same fields. The class comment says as much. Going by the intent that each request should carry its own click's row, the fields probably hold the tapped row when `setVideoAmount` runs. Any bind after that, such as scrolling or a second tap, can overwrite them before the body is built, so the POST can carry another row's data. I'd rather not restructure the adapter's shared state. The smallest sound fix is for `setVideoAmount` to copy both values into final locals that shadow the fields. The anonymous request then captures the values from the moment of the click.

The button bug is plain recycling. The "1" branch sets the button INVISIBLE, and nothing ever sets it back. A holder that once showed an active row keeps the button hidden when it is rebound to an inactive one. Making the button VISIBLE in the else branch covers every other status, not just "0". The label is still set only for "0", and I'll update the comment to say so.

In the success listener, a body that isn't JSON or has no "message" falls into an empty `catch (Exception ignored)`. The progress bar is already dismissed at that point, so the user sees nothing happen. I want that case to act like the error path: toast the exception and start `Main2Activity`. The `Log.d` of the response sits after the try/catch and stays as it is.

For the headers, I'll read the `login` and `password` system properties and add each header only when its property is non-null. That way an unset value is left out rather than sent as a placeholder.

The queue and the timeout go together. `Volley.newRequestQueue` is called on every click and the queue is never stopped, so its dispatcher threads pile up. I'll keep one queue per click, since it keeps this change local. I'll attach a request event listener that stops the queue on REQUEST_FINISHED, which fires for success and failure alike. The retry policy currently passes 0 as the timeout, which probably means an unbounded wait, so a silent server never reaches the error listener. Switching to `DEFAULT_TIMEOUT_MS` while keeping zero retries means the POST is still sent only once, and a hang now ends in the error path. In the same spirit, `Main2Activity` should stop its queue when its last pending answer arrives. `Constants` needs null checks because a device may lack a Wi-Fi or mobile `NetworkInfo`.

The tests should pin down several things. Rebinding a holder from the active row to an inactive position shows the button. Tapping two different inactive rows posts each row's own username and mobile. The Login and Password headers arrive only as set through the properties, and tearDown has to clear those properties. A server that never answers eventually leads back to home. That last case needs the test server to be able to withhold a response.